Text elements on wedding card pages cannot keep custom line spacing: any extra value stored for a text element beyond the existing six is ignored. Worse, a text entry with more than six properties loses its elevation. Multi-line card text should render with its stored spacing, and existing six-field entries must keep working.

Today the code splits each text element's property string into thePropsSeparated, takes the color from index 2, and applies a translation Z from index 5 only when the array length is exactly 6. Otherwise it sets Z to 0. So if I append a new field for line spacing, every entry that carries it silently drops its elevation. The fix is to relax that check to "at least 6". I also add an optional read of index 7 as a line-spacing multiplier, passed to setLineSpacing with zero extra spacing, but only when the array has at least 8 entries. Older strings with 6 or fewer fields behave exactly as before.

Whatever writes these strings has to emit index 6 and index 7 consistently, and I still need to check what the writer puts at index 6. A test should render an eight-field entry and check both its Z and its multiplier. It should also confirm that a six-field entry is unchanged.